The StartScreenTest reset hook, which runs before and after each test, clears FileProvider's cached roots with raw Java reflection. That makes the hook declare a broad checked exception and adds noise. The reset should do the same thing more plainly, through the test framework's own helpers.

The shared defaults() method is annotated with both @Before and @After. It resets the AdManager state and then clears FileProvider's static "sCache" map. Each test has its own storage, and FileProvider keeps the roots of the first storage it saw. Clearing the map today takes a getDeclaredField lookup, a setAccessible call and a cast. Those calls make the method declare "throws Exception". I don't want a setup hook to advertise failures it can't really have. Robolectric already ships ReflectionHelpers, and its getStaticField does the same lookup and access without checked exceptions.

The cleanest form is ReflectionHelpers.<Map<?, ?>>getStaticField(FileProvider.class, "sCache").clear(). The explicit type witness lets clear() be called directly with no cast. After that, the java.lang.reflect.Field import and the throws clause can both go. The behaviour stays the same: the same field is cleared at the same points, so a test should only confirm that FileProvider lookups still work across tests. If the field name ever changes, the helper still fails at runtime, just as the raw lookup did.